The camera interface that the renderer, fragment, filter tools and preview-size code all hold has method names that don't match what they do. A check that reads as "is previewing" actually tests for the front camera. Flash setup reads as preview-format and autofocus calls. This makes every caller misleading. The type and its methods should be named for what they actually do, with no change in behaviour.

In this file, CameraRenderer stores the camera as a CameraController2 field. It is assigned through setICamera and exposed through the static getCamera. PreviewSizeAdjuster calls getCamera(renderer).isPreviewing() to pick ScaleType.FACE_CAMERA, so that call is really a front-facing check. CameraFragment has the same problem: it hides the flash flipper on isAutoFocusSupported and isRecording, shows switchCam on isRunning, sets flash through setPreviewFormat, and calls open and reconnect on resume and pause, which only start and stop the background thread. The setter here is already called setICamera, so I am renaming the interface to ICamera. In this file, only the import, the field type, setICamera's parameter and getCamera's return type change. The renderer's behaviour stays the same.

The rename has to reach every caller at once. That includes CameraFragment, ImageFilterTools, PreviewSizeAdjuster and the implementing CameraController. Any remaining references elsewhere still need a look. One collision matters. CameraController already has its own setFlashMode, which writes into stillRequestBuilder. The public setter for the stored flashMode needs that name, so the internal method has to move to another name first, along with the comments that mention the old names. A test should pin that a front camera still gets FACE_CAMERA and that the flash and switch-camera visibility is unchanged.